The wireless ADB help screen shows each step's screenshot through a view holder that is tied to a home-grown HTTP wrapper (HttpCall) and to opaquely named image-loading classes. Its bind code also re-creates Glide's option plumbing by hand: checking option bits, caching a shared locked options object. It is hard to read and fragile. The holder should use the standard OkHttp call type and plain Glide calls, and still show the help icon as placeholder and error image.

Right now the holder keeps a pending download as an HttpCall, and the adapter now builds requests with OkHttp's Request.Builder and OkHttpClient.newCall. So the field has to become okhttp3.Call, or the assignment in the adapter won't compile. The cancel path in the adapter probably still works, since Call has cancel(), but I'll check that the callback it enqueues matches okhttp3.Callback. The other holder that changes alongside this one now uses Glide.with(...).as(...).load(...).into(...), and that's the signature I want here too.

The showImage path clears pendingRequest, starts a request of type Drawable from the downloaded bytes, and then, only when the request hasn't set the bits, applies two options. One is bit 4 with a NONE cache strategy. The other is bit 256, skipMemoryCache, built once into a static ImageOptions with hand-rolled lock and auto-clone logic. After that it sets the ic_wireless_adb_help drawable as error and placeholder, then calls into(view). I don't want to keep a copy of Glide's internal option-sharing code. Loading from in-memory bytes already keeps the image out of Glide's disk and memory caches, so the fluent chain of as(Drawable.class), load(data), placeholder, error and into does the same job. I'll state that in one comment instead of keeping the flag checks, and the static skipMemoryCacheOptions can go.

Things to watch: pendingRequest still has to be nulled before loading, so a later rebind doesn't cancel a finished call. The stale-URL guard through currentUrl stays where it is. Clearing the view on recycle is done in the adapter with Glide.with(imageView).clear. A test should bind a holder, deliver bytes for the current URL, and check that the image loads and pendingRequest is null. A second test should deliver bytes for an outdated URL and check that they are ignored. A failed decode should leave the help icon on screen.